The pad's light attribute screen needs this mesh controller to do several things it cannot do today. It must recall a stored preset with a fade time and a hold time, ask lights for their device info, set the group address a light reports its state to, make a selected light identify itself, and send the colour for sound-reactive light scaled by brightness. Event posting should go through EventBus directly, not the unclear `d9.c_2` helper. The config import and the gel-code type must match what the rest of the app now uses. Without this, the new pad screen cannot drive the lights.

Right now the controller builds vendor frames that all start with 0xC0 0x86 0xAE (the company id) followed by a frame type and a subcommand. It wraps them in a `CompanyControlSetVendorModel` with the REPLY flag and queues them as `PendingCommand`s through `enqueueCommand`. That covers colour, effects, calibration bursts and so on. Nothing sends type 0x07 subcommand 0x01 (preset recall), type 0x09 subcommand 0x00 (device-info query) or type 0x09 subcommand 0x03 (report address). The pad screen needs all three, plus an identify action and a sound-reactive colour send.

I'll write each new command the same way the existing ones are written, so the queueing, retries and callbacks behave the same. First I call `LightStateManager.getInstance().registerModel(1)`. That binds the model to the subnet groups' app keys and throws `BluetoothMeshException` if model 1 isn't there. Then I build the byte array, fetch the model and enqueue. The catch reports `ErrorType.TYPE.API_ERROR` to the callback with the controller's `group`, as the other commands do. I could build a shared helper for "type, subcommand, payload", but for now I'll keep each method explicit. That keeps every frame layout readable next to its doc comment.

Preset recall carries the id as two bytes from `CommonUtils.intToBytes`. Fade and hold are floats in seconds, sent as tenths via `Math.round(x * 10)`. Only two bytes of each go out, so very long times will wrap. Callers should keep them within range, and a test should check the rounding, for example that 1.25 seconds becomes 13. I mark the recall urgent so it jumps ahead of queued traffic. The query takes the urgency as a parameter because the screen both polls and reacts to user taps. The report address uses the default, non-urgent constructor.

Identify doesn't need a new frame. `sendCalibrationBurst(100f, 0, false, true, callback)` already drives full intensity followed by the burst's blink, so I reuse it. The sound-reactive colour clamps brightness to 0..100 and scales each of `rgb[0..2]` by it. It then goes through `sendRgbwColor` with the white and remaining channels at zero. The caller must pass at least three components.

Alongside this I replace the `d9.c_2.c().l(...)` posts of `RefreshMeshSN(false)` with `EventBus.getDefault().post(...)`. Only the success of the first frame posts it, and the delayed second frame in `repeatRunnable` still does not. The `AppConfig` import moves to `app.resources.AppConfig`, which the login screen already uses. `LightStateManager.findGelCode` now yields an int, so the local becomes an int. `setGelLeeRos` on the decoded state object must accept an int, and I still need to check that and every other reader of that gel field.

Tests should pin down the exact byte arrays for recall, query and report address. They should also check that fade and hold are rounded to tenths, that brightness outside 0..100 is clamped before scaling, and that a failing `registerModel` leads to `onError` with API_ERROR rather than an exception. Finally, `RefreshMeshSN` should reach EventBus subscribers once per successful first frame.